Finished APK downloads should be offered for install by a single download receiver that the app registers once at startup. Robolectric tests must keep seeing that receiver in every test, even though each test builds a fresh Application in the same JVM.

Today the test Lifecycle only re-arms ButterKnife's debouncer in beforeTest. AppApplication is about to call DownloadService(this).registerDownloadReceiver() in onCreate. DownloadService keeps the receiver in a static field, downloadReceiver, probably as a guard so it registers once per process. Under Robolectric that static outlives the test. The Application the receiver was registered on is discarded, but the field stays set. The next test's Application would then see the guard and skip registering, leaving no receiver for that test.

Making the field an instance field would defeat the once-per-process intent in production, so I reset it only in the test lifecycle. afterTest sets downloadReceiver to null via ReflectionHelpers before calling super.afterTest, which ties the reset to the teardown of the Application that owned it. The reflective lookup depends on the field name, so a rename probably needs updating here too. A test should run two cases back to back and check that each one's Application has a download receiver registered.